When the ad media view resumes after being detached, the fresh player is prepared from the stored video file but playback never starts and the audio setting is not applied, so the ad sits frozen. Each load also leaves a file handle open. Resuming should play with the correct audio, without leaking handles, and a bad file should not crash.

In the resume branch, when `player` is null after a detach, `initVideoPlayer()` creates a new player and we open a `FileInputStream` on `videoFile`, then reset, set the data source and `prepare()`. Nothing after that calls `checkAudio()` or `start()`, so the view stays still. The stream is never closed either, and that branch has no local handling, so a missing or corrupt file can throw out of the resume call, probably uncaught. The method that sets `videoFile` opens a stream the same way and never closes it, although its surrounding try prints and swallows errors.

In both places I'll wrap the stream in `use` around just `reset()` and `setDataSource(fis.fd)`. MediaPlayer only needs the descriptor for that call, so closing right after is fine, and `prepare()` can stay outside the block. In the resume branch I'll call `checkAudio()` and `start()` after the synchronous prepare, and wrap the whole branch in a try that prints and swallows, the same way the other method does. A test should check that a resume after detach actually plays with the correct audio, that repeated loads don't pile up open descriptors, and that a missing file on resume doesn't crash.